The RecordAdapter's overridden RecyclerView callbacks use a bare `i` for their int parameters. That hides which one is a view type and which is an adapter position, and so makes the binding code harder to read and review. The parameters should carry names that say what they mean, with no change in behaviour.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores the int, because it always inflates `item_record`. `onBindViewHolder` takes `(RecordViewHolder holder, int i)` and uses that int to index `this.items` before filling the description, date and amount TextViews. Both ints are called `i`, so a reader has to know the RecyclerView contract to tell that one is a view type and the other is a position. I am renaming them to `viewType` and `position` to match the framework's meaning and the same cleanup I am making in BillingAdapter.

This is a pure rename of method parameters. Java overrides match on types, not names, so the `@Override` annotations still hold and callers are unaffected. Inside `onBindViewHolder`, the `items.get` call has to use `position`. In `onCreateViewHolder` the parameter is unused, so nothing else changes there. No test should see any difference. The only check worth making is that the record list still binds the same text into each row.